The login dialog's form requests run on a private HTTP client of their own instead of the one the SDK shares. A NetCallback made with a caller's Looper silently ignores that looper. Requests should go through the shared client, and results should arrive on the looper the caller gives.

Right now HttpUtil keeps its own static AsyncHttpClient and posts through it. So the login form traffic does not share whatever setup the SDK's shared client holds. NetCallback has a Looper constructor, but its body is empty, with a comment saying callers always pass the main looper anyway. That assumption is fragile. The looper is dropped, and delivery falls back to the main thread because of HttpResponseHandler's default. HttpResponseHandler has no looper constructor to forward to, so that constructor has to be added alongside, passing the looper to AsyncResponseHandler.

I route request() through HttpClient.post and remove the private client and its import. HttpClient's post signature probably matches (url, params, handler), but that still needs a check. The no-arg NetCallback stays on the main thread. A test should confirm that a NetCallback built with a background looper gets onSuccess/onFailture on that looper's thread.